Several helper classes open and close the activity's dialogs by raw numbers such as 2 and 3. The activity already defines named identifiers for these dialogs, but they are private. Callers should refer to dialogs by name so that the numbers cannot drift out of sync and readers can tell which dialog is meant.

TrackInfoCallback fills in the track info fields and clears the pending item and the load task. It then calls removeDialog(3) and showDialog(2), and its class comment talks about "dialog 2" and "dialog 3". The other helpers do the same: PlaybackStartRunnable, NoTrackRunnable, InfoErrorRunnable, the track info OK and cancel listeners, and the general info menu handler with its 0. Audio147684 already holds DIALOG_GENERAL_INFO, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but because they are private, the helpers fell back to literals. Copying the constants into each helper would only move the duplication, so I am dropping private on the ones in Audio147684 and making them package-visible.

Then each call site, including this one, uses Audio147684.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the comments say "getting track info dialog" instead of the numbers. SEEK_MIN is in the same situation for the receiver's setProgress(0), so I am widening it too. The values stay 0, 2 and 3, so behaviour does not change. A test only needs to confirm that the same dialogs still open and close in the same order.